On the product collection list, a pull or load-more that cannot reach the server never ends, and nothing tells the member. When the server refuses a page, that page is skipped. The spinner should stop, the member should see a network-failure toast, and the next load should ask for the same page again.

Right now the JsonObjectRequest in ProductCollectionAct passes null as its error listener. On a network failure, nothing calls lvRecords.onRefreshComplete(), so the pull-to-refresh stays spinning and the member gets no feedback. pageNum has probably already been advanced before the request, so it stays bumped. The server-refused branch does call onRefreshComplete and getServerStateCode, but it also leaves pageNum advanced, so the refused page is never fetched.

I'll add a Response.ErrorListener that ends the refresh, steps pageNum back when it is above zero, and shows "网络连接失败". I'll do the same pageNum step-back in the refused branch. The guard keeps the first page from going negative. The news and livelihood collection screens share this pattern and need the same fix.

A test should cover a list with eleven items. First it pulls against an unreachable URL and checks that refreshing stops and the toast appears. Then it triggers a token mismatch on load-more, restores the token, and loads more again, expecting all eleven rows.